The search result fragment, ChuantouResultFragment, tags its index_search request with a bare number. The response handler has to check for that same number by hand, and only a comment ties the two together. Other screens use the same literal for the same search. The request tag should come from one shared, named place, so the sender and the handler cannot drift apart.

Right now getAllData calls getData with the literal 152, and handleMsg compares msg.what against 152. A comment admits the two must match. HomeSearchResultFragment runs the same index_search request with the same literal, and HomePageFragment uses bare 81, 97 and 119 in the same way. The tags live in no single place, so changing one side in one file silently breaks the handler. I could add a private constant in each fragment, but that still leaves every screen owning its own copy. A shared TagConfig in the net package matches how the sibling fragments are being converted at the same time, so I'll use TagConfig.TAG_HOMEPAGE_SEARCH here as well.

Both the getData call and the handleMsg comparison must use the constant, and I need the TagConfig import. The endpoint URL and the parameter map stay as they are. The comment that still says 152 becomes misleading unless the constant keeps that value, so I'll check what TagConfig assigns and update or drop the comment. HomePageFragment uses case labels, which need a compile-time constant, so TAG_HOME_PAGE, TAG_HOME_BANNER and TAG_VERSION_UPDATE there have to be static final ints. I should also look whether the values must differ from the tags used by other screens that share a handler. A test should show that a search response tagged with this code still reaches the parsing branch.